The alumni username click listener starts its routing coroutine through an unreadable call: BuildersKt.E with Dispatchers.c, nulls and a bitmask. Nobody can tell the dispatcher or start mode from it. Make the launch readable with the named coroutine API, keeping its behaviour the same.

Today UsernameClickListener, when the trimmed name passes its check, calls BuildersKt.E on a fresh scope built from Dispatchers.c. It passes null for the context and the start mode and a trailing 3 and null, which look like a defaults mask and marker. The block is AlumniUsernameRouteCoroutine, carrying the trimmed name, the fragment, and the password-fragment and alumni-auth graph ids. Reading this takes knowledge that none of the names give. I want the explicit launch with Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults should resolve to. I am assuming Dispatchers.c is the IO dispatcher. That needs confirming, because if it is Default the work would move to a different pool.

The same rewrite is going into the unknown-domain and forgot-password listeners, so all these call sites read alike. This needs the imports for EmptyCoroutineContext and CoroutineStart. A new scope is still made per click, so repeated taps still start independent coroutines. A test should check that a valid name navigates with the same two ids on the IO dispatcher, and that the other branch still launches nothing.